MemoryNotifier still calls HttpUtils.isAppRunning when it decides whether the reader is up. HttpUtils's methods are being renamed across the service: init, setProxyHost, buildSignature, getLoginType and others. This call site has to follow the new names. Otherwise the notifier stops compiling, and the behaviour of skipping notifications while the reader runs is lost.

Right now MemoryNotifier asks HttpUtils.isAppRunning(context, appPackage) in three places. In the upgrade notice, and in the recommendation that notifies on msgNotifyId, a running reader means no notification is posted. In showNews, a running reader means the intent targets MnPaperReader with FLAG_ACTIVITY_REORDER_TO_FRONT and isBackNewsPaper set to false; otherwise it builds a different intent. HttpUtils now calls the same check isProcessRunning, and TimeTickReceiver moves to that name with the same MemoryNotifier.appPackage argument. So the fix here is the same rename at all three call sites, with no change to the conditions or to the branches that depend on them.

I would rather not keep an isAppRunning alias in HttpUtils just to spare these call sites, because that leaves two names for one check. Whether anything else in the project still calls the old name, or other renamed HttpUtils methods, still needs a search. A test should pin down that notifications are suppressed while the reader process is running, and that showNews picks the reorder-to-front intent in that case.